The frame hint presenter wires its own screen lifecycle by hand. It overrides the generic tag, view-created and view-destroyed hooks and puts its real work inside them: returning its title, theming the container, text, icon and animation, and cancelling the Lottie animation. Sibling presenters such as the hint container repeat the same tag-to-title mapping. I want presenters like this to state only their title, their colour setup and their animation cleanup, with the lifecycle routing done in one shared place. Their visible behaviour must not change.

Today `FrameHintView` extends `ScreenHelper` directly. `getTag()` returns `title`. `onViewCreated()` reads the bound views through `containerView$delegate` and the other delegates, indexed into `PROPERTIES` (0 is the container, 1 the text, 2 the icon, 3 the animation), and colours them from the theme. `onDestroyView()` cancels the `LottieAnimationView` when it is non-null. `HintContainer` also maps `getTag()` to its `title`. The lifecycle names hide what each override is for, and every presenter re-implements the same glue.

I'm adding a small abstract `BaseViewPresenter` on top of `ScreenHelper`. It declares an abstract `title`, derives `tag` from it, and has `onViewCreated()` call `applyColors()` and `onDestroyView()` call `stopAnimation()`. Both of those default to no-ops. `FrameHintView` then overrides `getTitle()`, `applyColors()` and `stopAnimation()` with the bodies it already has, and `HintContainer` moves over the same way with only `getTitle()`.

I could keep overriding the `ScreenHelper` hooks and just rename helper methods inside each class. That would still leave the tag and title duplication and the hook wiring in every subclass. A base class with default no-ops lets a presenter that has no animation skip `stopAnimation()` entirely. The base stays `internal` in the Kotlin module. It takes the same `(fragment, parent)` pair `ScreenHelper` does, so the existing super call should carry over, though I still need to confirm the Java constructor passes matching arguments.

In the same pass, the delegated-property factory moves from `PropertyReferences.createProperty` in the internal android package to `PropertyHelper.property` in `core.presentation.base`. The four entries must keep their order, because the getters read fixed indices. I need to check that `PropertyHelper.property` builds the same kind of `KProperty` with the same arguments. Since the Java class stays `final`, nothing further down can reroute the hooks.

A test should pin down four things. First, the tag still equals the title. Second, creating the view still colours the container, text, icon and animation as before. Third, destroying the view cancels a present animation. Fourth, destroying the view does nothing when the animation view is null.